ReportUploaderTwo's buildSdkInfoString and isComplete are native, so there is no way to read or adjust how this reporter lists its SDKs or when it decides to upload. They should become plain Java: SDKs listed as "product version" strings, and uploads happening only on Wi-Fi.

This class overrides only buildSdkInfoString and isComplete from StatsReporter, and both are native today, so its upload body and its network condition are opaque. The base wrap, also native for now, is being moved to Java in StatsReporter, and ReportUploaderOne gets Java versions of all three, so this reporter should follow. Unlike ReportUploaderOne, it keeps the inherited wrap and does not override it.

For the SDK list I build a JSON array of strings, with each entry being getProduct() and getSdkVersion() joined by a single space. JSONObject.quote escapes them, and a comma goes before every entry except the first. An empty list gives "[]". This reporter's trace and performance records are bulkier, so isComplete returns true only when DeviceInfo.getActiveNetworkType equals "WIFI". Calling equals on the constant keeps a null type from throwing. Tests should pin down the empty and multi-entry arrays, quoting of special characters, and isComplete for WIFI, other types and no network.